When a behavior pack download fails partway, for example on a timeout, a dropped connection, or an unwritable target, nothing happens. The progress dialog stays up, the user gets no feedback, and the file streams may be left open. A failed download should close its streams cleanly and tell the user it failed, the same way the other download tasks should.

Right now FileDownloadTask opens a BufferedInputStream over the connection and a FileOutputStream to resolveTarget(activity.behaviorPacksDir, fileName), then copies 5120-byte chunks. It flushes and closes both streams only after the loop finishes. If read or write throws, the close calls are skipped and both handles leak. The exception then reaches an empty catch block. The success Runnable posted with runOnUiThread never runs, so the dialog is stranded and the user sees no message.

I'll put both streams in a try-with-resources, which closes them on both the normal path and the error path. I'll keep the copy loop, with its byteCount-exact writes, and the explicit flush. In the catch I'll call DownloadTask.failed(activity, progressDialog) so the dialog is dealt with and the user is told. I should still check that helper to confirm it posts to the UI thread. MapSaveTask, InstallDownloadTask, GallerySaveTask and InstallTask have the same silent-failure problem, so they get the same treatment. The raw InputStream from getInputStream is closed through bis, even when the FileOutputStream constructor itself throws. A test should force an IOException mid-read and check that both streams are closed and the failure path runs instead of the success callback.